The all-services screen does not line up with the shared navigation and UI building blocks it depends on. Some service actions open a web view without a page title, but the screen's web-view callback only accepts a non-null title, so those actions cannot be passed through. The close button should sit on the right of the top bar. Each service tile should also report its own analytics event, when it has one, before opening its destination. Tapping a tile should reliably record the interaction and reach the right screen or page, whether or not a title is present.

Today `HomeAllServicesRoute` and `HomeAllServicesScreen` take `onNavigateToWebView: (String, String) -> Unit`. The shared `navigate` helper on action details, which the invest cards already import, probably hands over a title that may be null. That mismatch runs up through the nav graph builders: `homeAllServices`, `leaderboardScreen`, `homeScreen`, `investScreen`, the leaderboard list, guide and root screens, the invest rows and cards, and `homeCardTileItemContent` all declare the non-null form. So I need to widen the title to `String?` everywhere at once. I prefer that to adding a default title at each call site, because it keeps "no title" meaningful to whatever finally renders the web view. The top bar here also passes `startIcon`/`onStartIconClick`. The close icon belongs on the right, so I'll use `rightIconId`/`onRightIconClick`. Other screens in the same sweep move to `backgroundColor`, `url`, `icon`/`iconModifier` and `onPlay`, and I'll keep those call sites consistent.

For the list itself, I want one private composable per section that wraps `ServicesSection`. The first section gets no top padding and each later one sits 24dp below the one before. Its click handler receives the tapped `actionDetails`, finds the tile with equal `actionDetails` using `firstOrNull`, sends that tile's `appEvent` if it is non-null, and then calls `actionDetails.navigate(onNavigateToRoute, onNavigateToWebView)`. Matching by equality has an edge: if two tiles in one section carry equal action details, the first tile's event is sent. If nothing matches, or the tile has no event, navigation still happens with no analytics event sent. I still need to check that the `when (allServices)` success branch actually renders sections through this composable with their index.

A test should check a few things. The close icon calls `onBack`. A tile tap sends exactly that tile's event before navigating. A tile with no event still navigates. A web action with a null title reaches `onNavigateToWebView` with a null title rather than failing.